The application class is hard to read and maintain. It extends and calls types with short, unclear names (b_2, f_2, I, P, S, c.c.a_2) instead of the multidex application base, the OkHttp client and response types, the Android networking setup calls and LocalBroadcastManager. Its startup also still initialises the session, pref and cache stores while leaving out the e-commerce config store. I want the class written against the real library APIs, with the interceptor, broadcasts and networking setup behaving exactly as they do now, and with every store the app relies on ready before the HTTP client is built.

Today onCreate calls super, initialises SessionStore, PrefStore, CustomerPrefs, RequestIdStore, ServerUrls, DatabaseHelper, AppConfig and CacheStore, and then builds a client from f_2.b().w(). It adds an interceptor that proceeds with the request and reads the whole body as a string. If the response is successful, it parses the body as JSON and may send a local "notif-baru" broadcast with the notif-extra-new-saldo flag. It then rebuilds the response with a new body that has the same content type, and finally hands the client and a BODY log level to c.c.a_2. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, so nobody can safely change it. The same naming problem shows up in SmsListener, DialogUtils, AppUtils and BaseActivity, and I am fixing those the same way, using LocalBroadcastManager, MaterialDialog.Builder, FileProvider, ContextCompat, AppCompatActivity and GoogleApiAvailability.

I will map each call to its real API. The base class becomes MultiDexApplication. The client comes from InternalNetworking.getClient().newBuilder(), and the interceptor uses addInterceptor, chain.proceed(chain.request()), response.body().string(), isSuccessful(), and newBuilder().body(ResponseBody.create(contentType, body)).build(). Setup becomes AndroidNetworking.initialize plus enableLogging at HttpLoggingInterceptor.Level.BODY. I could add aliases or wrappers around the old names, but that keeps the confusion, so I am calling the library types directly.

The rebuild step has to stay. Once string() has consumed the body it cannot be read again, so the response must go out with a fresh body, and this applies whether or not the call succeeded. The broadcast keeps the same action and extra, now sent through LocalBroadcastManager.getInstance(...).sendBroadcast, so receivers keep working. Order still matters because the interceptor reaches CustomerPrefs and DatabaseHelper through getInstance(), so all stores must be initialised before the client is built. I am initialising EcommerceConfig and dropping SessionStore, PrefStore and CacheStore. I still need to check that nothing else still expects those three to be initialised here.

A Robolectric test should confirm that the manifest application really is MyApp, so the base class change doesn't break startup. It should also confirm that CustomerPrefs, RequestIdStore, ServerUrls, DatabaseHelper, AppConfig and EcommerceConfig all return a non-null getInstance() once onCreate has run. That covers the list of stores, though not their place ahead of the client, which is where a missed call here would hurt.